The interstitial plugin's code is hard to read and misleading. Both `load` and the two-argument `show` take a second argument called just `s`, even though it means different things: in `load` it carries settings, and in `show` it is a scene identifier that is only logged. The private helper that fires every interstitial listener event is named after rewarded video, so anyone reading the load, show, close or click handlers could think they report to the wrong listener. Please give these clear, accurate names. The public methods and what Unity receives must stay exactly as they are.

Today `load(String placementName, String s)` passes `s` straight to `loadInterstitial`, and `show(String placementName, String s)` passes its `s` to `showInterstitial`. The doc comment already says `placementName` is unused there and that `s` is only logged. So one name, `s`, stands for a settings payload in one method and a scene identifier in the other. Nothing tells the reader which is which without following each call down. I'll rename them `settings` and `sceneId`, and I'll change the doc comment on `show` to refer to `sceneId`, so the comment and the signature agree.

The bigger problem is `tryRewardVideoCallback`. Its body calls `plugin.tryCallback("interstitialSetAdListener", param, remove)`, so it is plainly the interstitial dispatcher. Every listener method in this class calls it. That covers loaded, load failed, ad show, close, play end, show failed and click, each with a payload of the callback name, a colon and `mPlacementName`, and `remove` set to false. The name probably points readers toward the rewarded-video plugin and makes them doubt which listener key is in use. I'll rename it `tryInterstitialCallback` and update all seven call sites. I'm keeping it as a small private wrapper rather than inlining `plugin.tryCallback` at each site. Inlining would repeat the `"interstitialSetAdListener"` key seven times, and the wrapper is the one place that ties this class to that key. I'm also not moving it into the base class, because other helpers use their own listener keys. A general helper would need the key passed in, which brings back the repetition.

Behavior has to stay the same. Parameter names in Java are not part of how a method is looked up, so Unity's calls to `load` and `show` by name and argument types still resolve. The public surface is unchanged: `load`, both `show` overloads, `isAdReady` and their types. The helper is private, so renaming it can only affect this class. Still, I need to search the whole class for any call site I might miss, since a leftover reference would simply fail to compile. That failure is loud rather than silent, which is good. The callback key string, the payload format and the `false` argument all stay as they are.

This fits a wider cleanup of vague local names across the plugins. In the banner helper, `setAdListener(String name)` becomes `listenerJson`. The Google sign-in plugin's `callTemp` and misleading `isSignedIn` string become `callback` and `accountJson`. The Qiyu plugin's `yunInited` becomes `appKey`, and its comment is simplified because the name now says it. The download plugin's misspelled `parmas` and bare `b` become `params` and `canInstall`. I'll keep each rename local to its own file and leave logic alone, so that everything reviews as pure renaming.

One check I do need is that no documentation or reflection-based code outside the class refers to the old helper name by string. It is private, so that is unlikely, but a quick search is cheap.

A test should pin down the observable contract, not names. After a load succeeds, `plugin.tryCallback` should receive `"interstitialSetAdListener"` with `"<InterstitialLoaded callback name>:<placement>"` and `remove` false. The same holds for the load-fail, show, close, play-end, show-fail and click events. `load(placement, settings)` must forward the settings unchanged to `loadInterstitial`. `show(placement, sceneId)` must forward `sceneId` to `showInterstitial`.